The calljs helpers in BaseFeedSlot and the other ad slot classes copy the function name into an extra local before handing it to the GL-thread Runnable. The copy adds noise and differs slightly between classes. The helpers should read plainly and consistently, with unchanged behaviour.

Right now calljs in BaseFeedSlot stores name in a final local, funcName, and the anonymous Runnable builds cListioner + "." + funcName + "(...)" from it. That copy dates from the rule that anonymous classes could only capture explicitly final variables. Since Java 8, an effectively final parameter can be captured directly. So I can use name itself and drop funcName. The same pattern appears in BaseFullVideoSlot, BaseBanner and BaseRewardVideoSlot, which holds the copy as a field of the Runnable. I'm changing all four together so the helpers stay identical.

This only compiles if name is never reassigned in calljs, and from what I can see it isn't. I should still confirm that the build's source level allows effectively final capture. In BaseRewardVideoSlot I'll also fold the separate trimmed string back into jointArgs. That trim runs only when argc is greater than 0, so the string is never empty when it is cut. The emitted JS strings must stay exactly the same, both for zero arguments and for several, so a test should pin the string passed to evalString in both cases.